When sharing from the live recommend/reply screen, the first teacher's name, portrait and introduction still have to reach the share card. The share side now takes this info as a HashMap, and this screen should supply one, just like the course detail and video player screens.

Right now, when liveInfo has a non-empty "teacherList", the code takes the first entry and builds shareInfo. It puts in teacherName, headPortrait (with MCBaseAPI.IMG_URL in front) and introduce. The local variable is declared as Map, even though the object is created as a HashMap. The code that receives this map probably expects a HashMap now, maybe so it can be serialized or passed through a typed setter. If so, a variable typed as Map no longer fits, even though the object underneath is already a HashMap.

I could cast at the place where it is handed over. Declaring the variable as HashMap is simpler and keeps the type honest at the source. EDetailA and VideoPlayerlA get the same edit, and I should check every other place that builds this teacher map. The case with an empty or missing teacherList stays untouched. A test should share from this screen and check that the share card shows the first teacher's three fields.